The settings preference fragments don't compile. They refer to nested types with binary-style names such as IAnalyticsEvent$LoggingType and AnalyticsV2ScreenEvent$ScreenType, and they import those names directly. Java source can't resolve these names. The screen-type overrides and analytics logging calls in each settings page, including the name page, need to refer to these types in a form the compiler accepts. They should keep reporting the same screen types and event types as before.

The name preferences fragment imports IAnalyticsEvent$LoggingType and AnalyticsV2ScreenEvent$ScreenType. It passes IAnalyticsEvent$LoggingType.EVENT to AnalyticsLogger.log, and its getScreenType override returns AnalyticsV2ScreenEvent$ScreenType.SettingsName. In source, a nested type is written Outer.Inner, so these dollar-sign names probably fail to resolve. The fix is to import the outer types and qualify the nested ones with a dot. The alternative is to import each nested type directly as its own member and use the bare names LoggingType and ScreenType. I'd rather keep the outer-qualified form, because it reads the same as the old references and it matches the sibling fragments.

Those sibling fragments have the same problem and need the same treatment: MyStocks, MyAssistant, MyTeams, Developer, General, MyLocations and News. MyAssistant also uses PSCheckPhraseResponse$Status. In the override signatures, the return type has to change even where the method returns null. The base fragment's abstract getScreenType probably needs the same fix, which I still have to check. Behaviour doesn't change: the log strings, key/value arrays and enum constants stay as they are. The main test is that the settings package compiles. A small check could also confirm that this fragment still reports SettingsName and logs its event as EVENT.